The payment and diamond-consume flows in our alone API implementation return bare numbers (23, 24, 25, 26, 27, 35–39, 41) as result codes to the game callback and to tracking events. They also cast localized messages to String where that is probably unnecessary. Nobody can tell what a code means without a lookup, and a typo would go unnoticed. I want these paths to use the project's named response codes so they read clearly and match the rest of the SDK. The codes that games and analytics receive must not change.

Today the pay path builds each `Response` with a hard-coded integer. A repeated SKU query or in-progress payment gets 41. The exception branch maps exception class names to codes: `PayFailed` gets 24, `PayCancel` 25, `PayNoBillingPointError` 35, `PayQuerySkuFailedError` 36, `PayItemAlreadyOwnedError` 37, `PayQuerySkuGoogleServiceError` 38 and `PayPurchaseGoogleServiceError` 39. Anything unmatched goes through `fromThrowable(24, e)`. A successful pay gets 23 and the other result branch gets 24. In the diamond-consume path, success gets 26 and failure 27. The same 24 and 27 also appear as `String.valueOf(...)` in the `sdk_error_code` tracking parameter. A comment above the first 41 explains that the number is reused further down, which is exactly the sort of knowledge a named constant would carry.

Because only this file changes, the SDK probably already has a `RspCode` holder with named constants for these outcomes. I'll point every literal at its counterpart: `PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL`, `CONSUME_SUCCESS`, `CONSUME_FAILED` and the `GOOGLE_PAY_*` family. The main risk is pairing the wrong constant with a number. 38 and 39 in particular sit in swapped order in the if-chain, so I have to check each constant's value against the literal it replaces, not trust the order. 38 pairs with the query-SKU service-connect constant and 39 with the purchase service-connect one. One of those constants is spelled `GOOGLE_PAY_QEURYSKU_SERVICE_CONNECT_FAILED`. The spelling is odd, but I have to use the name as it is declared, not a corrected one.

I considered a local enum, or a small map from exception class to code inside this method. Either would add a second source of truth next to the shared constants, and callers elsewhere probably compare against `RspCode` values anyway. The message-contains if-chain stays as it is. Reshaping it is a separate change, and keeping its structure keeps this edit reviewable as a pure rename.

The `(String)` casts on `AloneSdk.getConfigs().getLangContent().get(...)` look redundant. Removing them compiles only if the language map already returns `String`. I'll confirm that the return type is typed, not a raw `Map` or `Map<String, Object>`, before I drop them. If it is typed, the call sites get shorter and nothing changes at runtime. I'll keep the `(String) null` casts in the third argument of `fromData`, because they probably select between overloads.

Edge cases are about making sure nothing observable moves. The `sdk_error_code` parameter must still produce the same decimal text. `String.valueOf` on an int constant gives the same string as on the literal, as long as the constants are plain `int`s and not boxed or enum values. I'll check that. `fromThrowable` must accept the same type as before. Each branch keeps its existing message key (`pay_failed`, `pay_success`, `pay_cancel`, `exchange_success`, `exchange_failed`), and only the code expression changes.

A test should pin down the numeric contract. For each pay outcome, including every exception class in the chain and the fallback, the callback should receive the same integer code as before. Consume success and failure should still give 26 and 27. The tracked `sdk_error_code` values should stay "24" and "27". A direct assertion that each `RspCode` constant used here equals its old literal would catch a mismatched pairing cheaply.